On the shop's BTY transfer screen, tapping the token name should open a side drawer listing the coins in the user's wallet. Picking one should switch the screen to that coin. Nothing currently checks this end to end. The wallet-side coin list, the drawer contract and the selection wiring are all being reworked, so the picker could break without anyone noticing. I want a test proving three things: the drawer shows the wallet's coins, including a token the account holds, and not only BTY; choosing a coin updates the token label; and the transferable balance then reads correctly for that coin.

ShopTest has a helper, openTransfer. It logs in, optionally binds the account to the shop, points the shop and wallet domains at the fake servers, funds the account with BTY on the node, and then builds ShopTransferActivity with a BTY Coin extra. Nothing can run between funding and launch. The drawer reads the wallet's own coin list, not the coin that is passed in. So the wallet has to be imported, and have extra coins added, before the activity is created. Otherwise the drawer's first load would see an empty or stale wallet.

I'll give openTransfer a beforeOpen callback that receives the account address and runs just before the intent is built. It defaults to a no-op, so the existing tests are unchanged. I prefer this to copying the whole setup into the new test, because the domain and URL wiring should stay in one place. In the callback I fund a YCC token on the node. I get the WalletService through ARouter at /wallet/service, import the test mnemonic, and add YCC from GoWallet.getCoins() to BWallet. These are suspend calls, so I wrap them in runBlocking.

That leaves the wallet open between tests, so stop() must also close BWallet. Otherwise one test's imported wallet and coins would probably leak into the next. WalletTest already calls BWallet.get().close() to simulate a fresh start, so closing it is a normal operation.

The test clicks tv_token, finds rv_assets, and waits until rows for both YCC and BTY appear. Balances load asynchronously, so a plain check right after the click would be flaky. It then clicks the YCC row. The assertions are that tv_token reads "YCC" and tv_balance reads "可划转 3 YCC", which matches the 300_000_000 units funded. That pins down both the selection callback and the balance display. The drawer is now a typealias over CoinSelectable<Coin>, with setSelectionCallbacks as an extension function. The activity therefore needs the extension imported, so its existing call probably still compiles.